Several views use the member-field prefix `m` on method parameters and local variables. In the video edit selection view, the thumbnail cache directory parameter of `init`, `set30sVideo` and `prepareThumbs` is named `mThumbCacheDir`, so it reads like a field. A reader has to check each use to be sure no field is involved. The same problem shows up in the crop selection view and in the chat detail view's locals. The naming should follow the project convention, with `m` kept only for real fields, so the thumbnail setup code is easier to read and review. Behaviour must not change.

In this view, `init` takes a `File` named `mThumbCacheDir` and passes it to `set30sVideo`. That method works out `mSecondWidth` from `mWindowWidth` and the duration, and clears `mThumbLoading`. If the directory is null it sets `mPrepared` to true. Otherwise it creates the directory when it does not exist and calls `prepareThumbs`, which stores the directory's path in `mThubmDir`. At every step the directory is a parameter, yet it carries the field prefix alongside real fields such as `mVideoPath`, `mPrepared` and `mThubmDir`. That mix is what makes the code misleading.

I'll rename the parameter to `thumbCacheDir` in all three methods and update each use. There is probably no field with that name. If there were, the `m`-prefixed parameter would have been shadowing it, and the rename could change which variable each line reads. So I should confirm that no `mThumbCacheDir` or `thumbCacheDir` field exists before relying on the rename being purely lexical. Parameter names are not part of a Java method's signature, so callers of the public `init` still compile unchanged. I'll leave the odd spelling of `mThubmDir` alone: it is a real field, and renaming it would widen the change beyond parameters and locals.

The same cleanup goes into the sibling crop selection view, which has matching `init`, `set30sVideo` and `prepareThumbs` parameters. Its gesture listener's `onScroll` locals (`mNewX` and similar) get the same treatment, as do the `mGuardUid`, `mLiveAnchorUid` and `mLive` locals in the chat detail view. Since nothing observable changes, a new test adds little. The useful checks are that the code compiles and that the thumbnail path still behaves the same: with a null directory the view is marked prepared, and with a directory that does not exist, the directory is created and thumbnails are prepared from its path.